The brand app model uses vendor- and legacy-specific naming. Its field is called `product` although it holds a `BrandAppInfo.Type`. One enum entry is named after a particular TV app (`OQEE`) and not after its role. Rename both to neutral, role-based names so callers read naturally.

Today `getApp` builds a `BrandAppInfo` by passing the requested `type` into a property named `product`, and sets `isInstalled` by checking whether the package manager returns a launch intent for `type.toPackageName()`. The `toPackageName` mapping has one entry, `OQEE`, named after the specific application whose package it resolves to, "net.oqee.androidmobile". The other entries are named by role: DOWNLOAD, SECURITY, NETWORK, ACCOUNT. I want the property to be called `type` so it matches what it holds. I want the entry to be `TV` so the enum describes roles, not brands. The package string stays exactly the same, so install detection is unaffected.

Renaming the data class field and enum constant is a source-level change. Every constructor call, property access and `when` over `BrandAppInfo.Type` elsewhere probably needs updating too, and I still need to check any persisted or serialized use of the enum name. A test should pin down that `TV` maps to "net.oqee.androidmobile" and that `getApp` returns the same `type` it was given.